When adding a new delivery address, picking a province from the spinner can fill the city spinner with another province's cities. For example, choosing 北京市 should list 北京市 as its city. The city list should always match the chosen province.

In refreshRegionSpinners, case -3 turns the province spinner position into a regionList index. In add mode the spinner has a placeholder ahead of the real entries, so the position has to be shifted down by one. The guard is `provinceIndex > 1`, though, so position 1 is not shifted. The first real province then resolves to index 1, which is the second province, and its cities are the ones shown. In add mode only position 2 and up map correctly. The fix is to shift whenever `provinceIndex > 0`. Position 0 is the placeholder and stays at 0. I update the comment so it no longer describes positions 1 and 2 collapsing.

The outer condition calls `getFSHIPPINGREGION().equals("")`, which throws if the region is null. A new or partial address could probably have no region. I replace it with AbStrUtil.isEmpty so null and empty are handled the same way. The test should cover add mode: trigger the refused save, then open the province list and pick 北京市. It should assert that sp_province shows 北京市 and sp_city lists 北京市.